In the renderer event callbacks for the first rendered frame and for a frame resolution change, the parameter names are misleading. The integer is called `avType` and the string is called `uid`, but the log text prints the integer as "uid" and the string as "id". Anyone reading the handler or the logs can easily mix them up. The parameters should be named for what they hold. The behaviour the engine event handler sees must stay the same.

Right now `onFirstFrameRendered` and `onFrameResolutionChanged` take `(int avType, String uid, ...)`. Both log the integer under the label "uid=" and the string under ",id=". Both then pass the string to `evHandler.onFirstVideoFrame` and `evHandler.onVideoSizeChanged`. So the code labels the int as the uid and the string as an id, and the only thing wrong is the parameter names. I'll rename the int to `uid` and the string to `id` so the names match the labels already in the log messages. Renaming the labels instead would change log output that people may already grep for, so the parameters are the better thing to change.

This is purely a rename. Argument order, types, the values passed to the handler, the engine lookup and the null check on `evHandler` all stay as they are. I still need to check that the interface these methods override uses matching names, or update it, and that the native side calls in the same positional order. It probably does, since only the names change. The related renames elsewhere, such as `onLiveWatermark` now taking `uri`, fall in the same cleanup. A test should confirm that the string argument still reaches `onFirstVideoFrame` and `onVideoSizeChanged` unchanged, together with width, height and rotation, and that the log line still prints the int after "uid=" and the string after "id=".